In the history screen, switching to the level prizes tab sometimes shows a page whose list rows never get laid out: the won prize is in the list's data but no row appears. The three history pages should all show their rows reliably after a tab switch.

HistoryFragment gives vpHistoryList a HistoryViewPagerAdapter over three pages and reduces its drag sensitivity. With the default offscreen page limit, a page that is not adjacent to the current one is probably created only while the tab switch is scrolling the pager. The evidence points to a page first built mid-scroll leaving its RecyclerView's rows unlaid out. The level prizes page showed this, and the special bonus page did too. The existing test works around it by reaching into the ConcatAdapter and reading LevelHistoryAdapter's snapshot instead of looking at the screen.

Setting offscreenPageLimit to 2 keeps all three pages built alongside the first, so none is first created during a switch. That is cheap with only three pages, and it is simpler than forcing a relayout after each selection. If more pages are added later, the limit has to be revisited. The test should stop inspecting the adapter and instead wait for "Headphones" to appear on screen, check that "Level 2" and "Headphones" are both shown, and check that rvPrizesList has a first child with non-zero height. Because every page is now built up front, the first tab's "no Daily bonus" check has to be scoped to rvActiveBonuses, since the other pages' texts may now be present in the view tree.